The "Pay now" test on the order list's unpaid tab builds its own order. It does this by posting raw requests to the address-create and place-order endpoints and then scraping ids out of the JSON. So the test depends on the checkout APIs and on string parsing that has nothing to do with the order card. It also never checks the payment countdown that an unpaid card shows. The test should use the backend's seeded unpaid order. It should confirm that the card shows the time left to pay, and still prove that "Pay now" opens a cashier that pays the order.

Right now `payNowOnAnUnpaidOrderOpensTheCashierThatPaysIt` calls `placeUnpaidOrder`. That helper uses the private `post` method, which opens an `HttpURLConnection`, to create a shipping address. It pulls `address_item_id` out with a regex, places an order for `p1001-1`, and regex-extracts the first `main_order_ids` entry. After that the test approves payments, opens `fans://order/list?selected_tab=1`, presses "Pay now", and polls for the `cashier_popup` fragment. None of that setup is what the test is about, and a freshly placed order says little about how the card renders its hold countdown.

The backend already seeds an unpaid order, `o5001`. It was placed an hour before the backend starts, so its hold is partly spent when the list loads. I'll use that id directly. Once the page is shown, I'll describe the decor view with `AppHost.describe` and assert that it contains a text of the form "Pay within 22h…m" or "Pay within 23h…m". The regex accepts either hour value and any minute count, because wall-clock time passes between backend start and rendering and I don't want the test to flip at an hour or minute boundary. Assuming a day-long hold, which is probably the case, an order one hour in should read in the 22–23h band. A fresh order would sit near the top of the range and would not show that the elapsed time is subtracted. I'll use `(?s)` so the match spans the multi-line description, and pass the description as the assertion message so a failure shows the screen.

The rest of the flow stays as it is: payment approval, the press on "Pay now", the poll for `cashier_popup`, and the settle. Without the setup helpers, `post`, `placeUnpaidOrder`, and the `HttpURLConnection`, `URL` and `StandardCharsets` imports are dead and can go. `Duration` is still used. The test name should say it works on the seeded unpaid order, and a short comment should explain why the countdown lands where it does.

Other refund tests are moving to different page types at the same time. I should check that none of them pays, cancels or otherwise changes `o5001` in a way that would break this test's assumptions. I also need to confirm that the seed still places `o5001` an hour before start, since the hour band depends on it.